The pull-to-refresh setup in My Purchases, and in the other list screens, does not build against the version of `SwipeRefreshLayout` the app depends on. The refresh indicator should keep its four brand colours while the screens compile against that library.

In `onCreateView`, the fragment inflates its layout and finds the `SwipeRefreshLayout`. It then calls `setColorSchemeResources` with four colour resource ids: `primaryAction`, `navigationBarBackground`, `neutralAction` and `contactAction`. After that it attaches the refresh listener. The support library version in use probably does not offer `setColorSchemeResources`, only the older `setColorScheme`. In that older library, `setColorScheme` also takes colour resource ids, so switching to it keeps the same colours and the same order. I prefer this to raising the library version, which could ripple into other APIs. I also prefer it to resolving the colours by hand and passing raw values.

The same call appears in every fragment with a refresh layout. That includes the other profile fragments, the Perkville perks and vouchers screens, notifications and buy services. All of them need the same switch in the same pass, or the build still fails. I should still look through the rest of the project for any remaining `setColorSchemeResources` uses. The older method may expect exactly four ids, and four are passed here. A check should confirm that the project compiles and that pulling down on My Purchases cycles through the four colours and triggers a refresh.